When looking up a bound template by type and special flag, the flag filter can return a template of a different type. For example, asking for type X with the emergency flag picks up a type-Y template that shares the flag. That makes the single-binding check wrong and can pick the wrong file. The lookup should only return templates that match both type and flag.

At the moment this block computes `fspecialFlag` and then filters `list` by `getSpecialFlag() == fspecialFlag`. But `list` here is the full binding list, not `newTemps`, which was already narrowed to the requested template type. So the flag filter brings back entries of other types. The comment's own example shows this: with A(X,0), B(X,2) and C(Y,2), filtering for flag 2 gives B and C. `isOneBind(list)` then sees two entries when only B should match, and `bindName` may come from the wrong template or take the else branch.

The fix is to filter `newTemps` by flag, so both conditions apply in turn. I'll also rewrite the comment so it says the list now comes out as just B. Code after this point that reuses `list` will now see the narrowed result; I'll check that this is what it expects. If no entry in `newTemps` has the flag, `list` ends up empty. I still need to look at how `isOneBind` and the else path handle an empty list. A test should use the A/B/C setup and check that `bindName` resolves to B's file ID.